Every lookup in AvgMaterialKostenItems casts each element it reads back to AvgMaterialKostenItem, because the collection's accessors only hand back the abstract item type. This is noisy and unchecked, and a wrong element type would fail only at runtime. We want the collection to be typed to its item class so those lookups need no casts, with the same behaviour.

Today AvgMaterialKostenItems extends AbstractAvgKostenItems, and get(i) evidently returns a type without getMenge, so the by-quantity lookups cast each element to AvgMaterialKostenItem before comparing getMenge() with menge. That covers getAmount(menge), getAmount(menge, param) and the item lookup, which returns the matching item or, if none matches, falls back to get(0) (or null when isEmpty()). The root cause is that the base collection isn't parameterised by its element type. Once AbstractAvgKostenItems takes a type parameter and this class binds it to AvgMaterialKostenItem, get(i) returns the concrete type and the casts can go.

That means the base class and its other subclasses must change too. Each subclass needs its own binding, and callers of the base type probably need a look for raw use or casts that become redundant. The lookup semantics stay as they are: equals on menge, first match wins, and the empty and no-match fallbacks are unchanged. A test should check a matching quantity, the fallback to the first item, and null on an empty list.